On the report-creation screen, several things go wrong. Tapping Complete before the flow's task map and user lists have loaded can crash or submit incomplete data. Submitting more than once can send the same assignee group twice. Picking a report type doesn't remember which flow definition was chosen. Reloading members throws away users already in the contact picker. When the attachment upload fails, the progress dialog stays open forever and the user gets no feedback. Submission should only work once the data is ready, should not duplicate entries, and should report upload failures clearly.

Right now, checking a tag in the type list calls init with the member's flow definition id, but mId keeps its old value. Anything later that reads mId to build the submission will probably carry the previously selected flow, not the one the user just picked. So mId has to be set to member.getFlowDefId() in that same branch, before init runs.

In onClick, the Complete branch goes straight into reading taskmap and users to build myusers. init rebuilds taskmap and the user lists asynchronously, so a fast tap can land while either one is still null. The simplest fix is an early return when users or taskmap is null. Disabling the button would also work, but that means tracking the loading state in more places. Because myusers is kept on the activity rather than rebuilt on every click, a second tap appends the same map again. I'm guarding the add with contains, which relies on Map equality over "user" and whatever other keys are in there. That equality is value-based, so an identical group is skipped and a changed one is still added.

getUserIds currently overwrites mUserFriends with member2friend(mMemberList) every time. That discards friends the picker already holds, such as the ones added in the later callback. I'll only do the conversion when mUserFriends is empty, and update the Javadoc to say so. The edge case is that mUserFriends has to be non-null at this point for isEmpty to be safe, which still needs a look at its initialisation. In the callback that does mUserFriends.addAll(member2friend(mMemberList)), mMemberList may not be filled yet, so that call needs a null check.

In the upload task's onPostExecute, only the success path does anything. On failure mDialog stays showing and nothing tells the user. I'll add an else branch that cancels the dialog and shows a toast with result.getMessage(), or a generic upload-failed text when result is null. The comment above has to change too, since it currently describes the dialog staying open.

Tests should cover these cases. Tapping Complete with null taskmap or users does nothing. Two consecutive Completes with the same selection produce one entry per group. Selecting a type updates mId. A failed or null upload result dismisses the dialog and shows a message. getUserIds leaves a non-empty mUserFriends alone.